CaseFunction2 is meant to be a composable two-argument lambda, but today it claims to be a suspend function and is typed against local classes such as UiComposer, UiModifier, ColorScheme3 and TextResource rather than the Compose runtime, UI and material3 types the rest of the UI uses. As a result it cannot be passed where Compose expects a plain two-argument content lambda, and it does not line up with the real composer API. It should be an ordinary Function2 built on the real Compose, material3 and compose-resources types, with every kind behaving exactly as it does now.

CaseFunction2 picks its behaviour from the byte kind and always returns the unit value. Kinds 0, 1 and 5 read the first argument as a composer and the second as change flags. They ask the composer whether to run, passing the low bit and a check that the low two bits are not equal to 2. If the answer is no, they call skipToGroupEnd. Kind 0 builds a section header with a nested kind-1 instance. Kind 1 draws a colour grid in the theme's primary colour. Kind 5 loads an icon and a description and builds a padded, shaped modifier. It also keeps a ClickAction remembered. Kinds 2, 4, 6 and the default hand the composer to another helper. Kind 3 is the one that takes no composer: it wraps two ints in an ArgsCaller and invokes the function.

The trouble is the types. The class implements SuspendFunction2, yet its invoke takes exactly two arguments and no continuation. Compose slots that take content expect a plain Function2, so Function2 is the right interface. Everything inside is written against local types: UiComposer, ColorScheme3 read through ColorSchemeKeys.localColors, TextResource, ComposeIcon, UiModifier with ModifierCompanion.empty, and ComposerEmpty.empty as the remember sentinel. The sibling files moving at the same time, such as TreeRowComposables, DispatchingLambda and GridTableContent, switch to Composer, Modifier, MutableState, ComposableLambda and Function2. CaseFunction2 has to match them, or values crossing between these classes will not type-check.

I'll map each type straight across. UiComposer becomes androidx.compose.runtime.Composer. The theme comes from consuming ColorSchemeKt.getLocalColorScheme() as a material3 ColorScheme. Strings use StringResource, and the loaded icon is a Painter. The modifier chain starts from Modifier.Companion, and the remember sentinel is Composer.Companion.getEmpty(). I could wrap the real types in thin adapters so the local names survive. That would keep two parallel vocabularies alive, though, and the neighbouring files are clearly dropping them, so a direct swap is cleaner. The kind-5 code reads an iconTint field off the colour scheme, and that field still needs a look against whatever ColorScheme actually offers.

The subtle edge case is the skip check. The real Composer's shouldExecute takes the boolean "parameters changed" first and the int flag second. The old shouldRender took them the other way round. I must swap the arguments without touching the expressions: (intValue & 3) != 2 stays the boolean and intValue & 1 stays the int. TreeRowComposables needs the same reordering. Getting this backwards would not compile, since Java will not pass an int where a boolean is expected.

The remember logic in kind 5 keeps its shape. It checks changed(function), and if that is true or rememberedValue() returns the empty sentinel, it builds a new ClickAction with kind 19 and stores it. The only change is which sentinel it compares against, and it must be the same object the runtime actually hands back. Otherwise the empty check would never succeed, and the ClickAction would not be built when nothing is remembered yet. The helpers called from kinds 2, 4, 6 and the default, ComposeUtils.showLabelList, IconComposables.renderIcon, WidgetUtils.setSafeImageLoader and SettingsRenderer.render, probably need their signatures moved to Composer as well. The same goes for DiagramPanels and AppHelpersKt.stringResource.

A test should pin down the flag handling for kinds 0, 1 and 5. When the low two bits equal 2 and the composer declines, the body must not run and skipToGroupEnd must be called. When the flags differ, the body must run. For kind 5, a second composition with an unchanged function should reuse the remembered ClickAction, and a changed function should replace it. Kind 3 should still invoke the function with an ArgsCaller built from the two ints. The test should also check that an instance can be passed where a Function2 is expected.